The department tree adapters still cast every child node to DepartmentNode explicitly, even though the children are probably already typed that way. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so the tree code relies on proper typing.

In ZuZhiManagerAdapapter, the expand logic for a chosen child position and the recursive addNode walk both fetch children with getChildren().get(...) and cast the result to DepartmentNode. The same pattern shows up in ConnectDepartmentAdapter's addNode and checkNode, and in its getView lookup from alls. The casts are probably a leftover from when getChildren() returned a raw or loosely typed list. With DepartmentNode's children list now generic over DepartmentNode, which probably also changes in files I have open, the casts do nothing at runtime and add noise.

Dropping the casts keeps behaviour identical. Expansion of the chosen child still happens only when position is at least zero and below the child count, and the recursion still does not descend below leaf nodes. The real dependency is that getChildren() must now return a List of DepartmentNode, or this code stops compiling, so I need to confirm that typing. Other callers may need the same cleanup. No new test is needed, and a clean compile is the main check.